The card initial error page inflates the layout meant for the multicurrency apply-error screen. The binding it imports also lacks the app package prefix that the other bindings use. It should show its own card-specific error layout, so card users see the right error screen.

Right now CardInitialErrorPage.onCreateView inflates FragmentMulticurrencyApplyErrorFragmentBinding, which is imported from a bare databinding package. The view is inflated against the container with attachToRoot false, and the code only returns binding.root without holding on to the binding. The layout itself is wrong for this page, since it belongs to the apply-error flow, not to card setup. The import path is also unlike the app.databinding namespace the project's generated bindings probably live in.

I'll switch to ButtonBinding3 from app.databinding. It is the binding generated for the layout this page should show, though its name is unclear. The inflate call keeps the same parameters, so the fragment's lifecycle handling does not change. If that layout has views the page needs to wire up later, this is the place to do it. It still needs a check whether the old layout is used anywhere else. A test should confirm that the fragment inflates without a crash and that its root view comes from the new layout.